Every Robolectric test class for the app's journeys carries the same copy of the backend setup and teardown: start the fake backend before each test, then close open screens and stop it afterwards. The duplication should go, so that the start/stop lifecycle is defined once and every test class gets it the same way.

Right now HomeJobsTest, StartTest, MineJobsTest, HallJobsTest, ServiceJobsTest, OrderJobsTest and AccountJobsTest each declare a private Backend field. Each has an @Before that calls AppHost.startBackend() and an @After that calls AppHost.closeScreens() and then backend.stop(). The copies are identical, so a change to the lifecycle, such as the order of closing screens and stopping the backend, would have to be made in every file. I'll move this into a shared base class that the test classes extend. A JUnit rule would also work, but the tests read backend.data directly, as ServiceJobsTest does. An inherited field keeps those call sites unchanged, so the field has to be visible to subclasses rather than private.

In each class I'll then drop the now-unused org.junit.After/Before imports and, where nothing else uses them, the backend.Backend imports. Each test class keeps its own @RunWith(RobolectricTestRunner.class), even though JUnit's @RunWith is inherited. Subclasses must not define their own setUp/tearDown with the same names, or they would shadow the base ones. The existing tests should show the refactor is neutral: they should pass, with the backend fresh for each test and screens closed before the backend stops.